Saving the delivery routes of a delivery person (entregador) through RotaDAO.setRotas does not store them correctly. After assigning a route to an entregador, reading that entregador's routes back should return the route just saved, with its description.

In setRotas, each Rota in the list gets a fresh prepared statement built from the same SQL. It binds the route code at position 1 and cdEntregador at position 2. The SQL is not built in that loop. From what the fix needs, it probably has three placeholders, with a leading value that should be fixed at 1 (likely a flag or sequence column) before the route and entregador codes. With only two values bound, the statement either fails on a missing parameter or writes the codes into the wrong columns. Either way, getRotas cannot find the route afterwards.

I plan to bind 1 at position 1 and move the route code and cdEntregador to positions 2 and 3. I would rather not touch the SQL text itself, and I still need to confirm what that first column means. The cursor handling inside the loop stays as it is. The test should save route 1 for entregador 5 and assert that getRotas(5) returns "CENTRO" as the first route's getDsRoda. That depends on the test database containing that route and entregador, which I need to check.